Several names around the main screen no longer say what they hold or do. The connection-record builder held by the main fragment is called `logger`, though it builds the record sent to the tunnel service rather than logging anything. The config loader's accessor and the record field are called "prefs name", yet the value is the user id from preferences. The click entry point is called `toggleConnection`. I want these named for what they are, everywhere they are used, with no change to behaviour and no change to the record's JSON output, so the next person reading the code is not misled.

Today `MainFragment` keeps a `ConnectionRecord.ConnectionRecordEditor` in a property called `logger`. During setup it fills in the client id, package name, installer, version name and code, config version, and a value from `vpnManager.getPrefsName()`. In `VpnConfigLoader`, `getPrefsName()` returns `_prefsName`, and `_prefsName` is set from `prefs.userId`. So the value is a user id under a misleading name. The same naming runs through `ConnectionRecord`: the constructor field, the builder's private field and setter, and `build()` all use `prefsName`. `DiagnosticFragment` calls `getPrefsName()` too. `ConnectClickHandler` reaches into `mainFragment.logger` to set location and attempts before handing the record to `VpnTunnelService.serverConfig`.

I am making this a pure rename. `logger` becomes `connectionRecord`. `getPrefsName`/`_prefsName` become `getUserId`/`_userId`, and the `ConnectionRecord` field and setter become `userId`. `toggleConnection` becomes `disconnect`, which means updating `MainClickListener` and `MainFragmentBoolHandler`, plus the handler's comment that mentions a toggle. The body of that method stays untouched. Its comment says only the Connected state takes the ad path and any other state starts the service straight away, so whether the new name fits every branch still needs a look. The JSON key stays "u" in both `ConnectionRecord.toJson` and the diagnostic config, so anything reading the record sees the same payload. Keeping the key also avoids any coordination with whatever parses it. Other callers of the old names may exist in files I have not touched yet, and the compiler will flag them.

A test should build a record through the editor with a known user id and check that "u" carries that value and the other keys are unchanged. A second test should check that `MainFragmentBoolHandler` still calls the fragment only when given true.